Callers reach the same singletons through a mix of nested holder classes: ScenarioManager.InstanceHolder, ScenarioManager.SingletonHolder and ScenarioManager.ScenarioManagerHolder, and likewise for VirtualAppManager and others. This is inconsistent and leaks an implementation detail into every call site. We want every caller to obtain these managers the same way, through the class itself, so the access pattern is uniform and easier to read and maintain.

In this class, every scenario operation goes through ScenarioManager.InstanceHolder.getInstance(): deleteScenario, deployAll, deployAndExecuteScenario, deployScenarios and queryAllScenariosFromCloud. Elsewhere in the project the same manager is reached through SingletonHolder or ScenarioManagerHolder. VirtualAppManager, AwarenessConnector, ExecutingVaCounter and EngineConfig are in the same state. I suspect these differently named holders do not all resolve to one nested class, and each name couples callers to how the singleton is built. Exposing a static getInstance() on each manager and calling it directly removes that coupling. The lazy-holder idiom can stay inside the class. I prefer this over choosing one holder name and renaming the rest, because callers should not need to know a holder exists.

The change here is purely mechanical. Guards such as tryInitHiLink and the privacy check in queryAllScenariosFromCloud keep their place and return values. VaManager.InstanceHolder in deployAll is a different class, so I leave it alone for now. ScenarioManager must provide a public static getInstance(), and every other call site across the project has to move as well. Once the old holders are gone, a build will catch any I miss. A test should check that repeated ScenarioManager.getInstance() calls return the same instance, and that deployAll still reaches both VaManager and ScenarioManager.